The KPN pre-fill screen has several problems. If a cargo amount field holds text that is not a number, such as a lone "." or ",", pressing save crashes the activity instead of showing the usual "amount missing" dialog. When both front and rear areas are in use, they can be merged into one cargobook even when their cargo units differ, which produces wrong data. When saving the combined trip fails, the user sees an unrelated amount error instead of the real reason. The compiled statements used for inserting typed customers, worksites and materials are also never released. Each of these should be fixed.

The save path in this activity first checks that every used area has an amount. For the front and rear it tests whether the text is blank after trimming, and otherwise calls Float.valueOf on the raw text and rejects it if the value is at most 0.01. Float.valueOf throws NumberFormatException for anything that is not a float literal, for example "." or a comma decimal. The exception is not caught, so the activity crashes before the user gets the amount dialog. I want unparseable text treated like a blank field: put it through the same check and show the same kpn_prefill_amount_error or kpn_prefill_amount_error_rear dialog.

I will add a small private helper that wraps Float.valueOf and returns 0 on NumberFormatException. Since 0 is at most 0.01, the existing comparison then catches it without a second branch. I keep the trim-empty test in front of it so the intent stays clear, and I update the front comment to say non-numbers are rejected too. I considered normalising commas to dots, but that changes which inputs are accepted. That decision belongs elsewhere, so I leave parsing semantics alone apart from not crashing. Values like "0.02" still pass and "0" or "0.01" still fail.

Second, when both areas are used, the code decides whether to share one cargobook with sameCargoInfo() plus a trimmed comparison of the two voluntary cargobook numbers. sameCargoInfo compares customer, worksite and material tags and texts, but not the cargo unit. Two rows in different units would end up as one cargobook, and the amounts would not be comparable. I add an equality check of cargoUnitTVFront and cargoUnitTVRear text to that condition and update the comment. I put it in the call site rather than inside sameCargoInfo, because sameCargoInfo may be used elsewhere where the unit is irrelevant. I still need to check its other callers before I could move it there.

Third, the catch block around building the combined trip shows kpn_prefill_amount_error no matter what failed. That message is misleading, since by then the amounts have already been validated. I will show e.getMessage() instead. One caveat is that some exceptions have a null message. I should probably check how ApeAndroid.showDialogOk handles a null string, and that the exceptions thrown there carry readable messages.

Finally, every insert of a typed customer, worksite or material, in the per-field listeners and in both the front and rear save branches, compiles an SQLiteStatement, binds, executes, and never closes it. These leak native resources and can trigger closable-leak warnings. I close each one right after execute. A try/finally would be stricter, but execute failures are not handled here anyway, and a plain close keeps the change small and consistent across the many copies.

Tests should check several things. Entering "." or "abc" as a used front or rear amount shows the matching amount dialog and does not crash. "0.01" is rejected and "0.02" accepted. Two areas with the same customer, worksite, material and voluntary number but different units produce two cargobooks, and matching units still produce one. A failure while saving the combined trip surfaces the exception's own message.